Several options on the compress-PDF screen don't do what they offer. Saving to My Documents tries to open a document-folder picker that doesn't exist in the app. The resize dialog's OK and Cancel don't reliably apply or discard the typed width and height. The background-colour option shows an old preset palette instead of the app's usual colour picker, and the chosen colour doesn't reach the exported PDF. The "save raw images" confirmation doesn't clearly lead to the save. Each option should do what its label says, and the preview should refresh whenever a setting changes.

In the bottom-sheet handler for the compress screen, picking My Documents checks `DelayUtils.getDocumentFolders()`. If that list is non-empty, it opens `DelayUtils.showDocumentPicker` with a `DocumentPickCallback`. Otherwise it calls `compressedPdfActionHandler.processAction(saveModel)`. There is no folder picker for the user to land in, so the first branch leads nowhere useful. I'll drop the check and always call `processAction`. The file then goes to the top level of My Documents through the handler's own save, `CompressedPdfActionHandler.saveToMyDocuments`. I'll leave a comment saying so, so nobody adds the picker call back later. Keeping the folder check and skipping only the picker would mean two branches that end in the same place.

The resize dialog currently hands OK to `ResizeConfirmListener(editText, editText2, settings1, resizeActivity)` and Cancel to `DownloadResult(21)`. It's unclear what these two classes do, and the numeric `21` says nothing about dismissing. Rather than dig into them, I'll write both callbacks at the call site so the behaviour is visible where the dialog is built:
- Each field is trimmed.
- An empty field means no limit and becomes `Integer.MAX_VALUE`.
- Anything else is parsed. A parse failure, which also covers values too large for an int, becomes -1.
- Any value of 0 or less puts `R.string.invalid_value` on that field and returns.
- Only when both values pass do I write `settings1.width` and `settings1.height`, dismiss, and call `resizeActivity.startCompression()`.

The builder already calls `autoDismiss(false)`, so returning early keeps the dialog open with the error showing. Cancel becomes a plain `dialog.dismiss()`.

For the background colour, the current code builds a `ColorChooserBuilder` with `PdfBackgroundColors.PRIMARY` and `SHADES`. Nothing in this code reads the result back into the export or restarts compression. I'll switch to `ServiceLocator.showColorPicker` so the picker matches the rest of the app. The start colour comes from `PdfPrintConfig.pageBackgroundColor`, falling back to white when that is empty. The callback stores `String.valueOf(color)` back into the same field and calls `context.startCompression()`. The PDF export probably reads that field when it draws the page background, which I understand happens in `PageLayoutManager.applyPageBackground`. I still need to confirm that, and to check that nothing else writes a non-numeric string there, because `Integer.parseInt` would throw on one. Negative ARGB ints round-trip through `String.valueOf` and `parseInt` without trouble.

The header/footer branch currently types `watermarkHelper` as `PDFHeaderFactory`. It is really the document's `PdfHeaderFooterCreator` (`WatermarkSettings`), so I'll declare it with that type. Nothing else in that branch changes.

The raw-images confirmation goes through `FileHelper.showConfirmDialog`, with a type-4 `PdfCompressMenuHandler` as the listener. Which path that listener takes is unclear. I'll build the `MaterialDialog` directly with the same content, the `continu` and `cancel` labels, and an `onPositive` that calls `saveRawImages()` on a new type-4 handler. The confirmed action then shows up in one place.

Alongside this, `CompressedPdfActionHandler` needs `fileSettings` created lazily in `getSaveModel` and `getShareModel`. `getSaveName` should fall back to the sheet's `pendingName` instead of the custom name in the file settings. That keeps the direct My Documents save naming files the same way as the other routes.

Tests should pin down the following:
- My Documents always goes straight to `processAction`.
- In the resize dialog, zero, negative, non-numeric and overflowing input each leave the dialog open with the error, while an empty field counts as no limit. Valid input sets both dimensions and starts compression exactly once. Cancel only dismisses.
- Picking a colour updates `pageBackgroundColor` and triggers recompression, and the picker starts at white when the field is unset.
- Confirming the raw-images dialog calls `saveRawImages`, and cancelling it does nothing.